The aspect-ratio image view only collapses to 0x0 when a drawable's intrinsic width or height is exactly zero. Drawables with no intrinsic size report -1, pass that check, and are then measured with a negative size in the ratio. Any non-positive intrinsic size should make the view measure 0x0.

Right now onMeasure in AspectImageView sets the measured dimension to 0x0 only when the drawable is null or one of its intrinsic sides equals 0. Drawables without an intrinsic size, such as colour or shape drawables, return -1 from getIntrinsicWidth and getIntrinsicHeight. The existing comment even says that -1 "still gets through." That value then reaches the division further down and produces a negative or nonsensical ratio instead of the intended collapse. The fix is to require both sides to be strictly positive: widen the guard from == 0 to <= 0. This still covers the divide-by-zero case and also catches -1. I'm keeping the early return with setMeasuredDimension(0, 0), not adding a fallback such as deferring to the superclass, because 0x0 is what the view already does for unusable drawables. The comment needs rewording to match.

The same == 0 or != 0 pattern appears in the other ratio image views (AspectRatioImageView, RatioImageView and the second AspectImageView), so those guards get the same tightening to keep behaviour consistent. A test should cover four cases. A drawable reporting -1 for either side should measure 0x0. A zero side should still give 0x0. A null drawable should still give 0x0. A normal positive-size drawable should keep its aspect-ratio measurement unchanged.